The mob list caches the first list it ever builds for the whole process. If that first build happens before a world is loaded (for example, opening the screen from the title menu), baby keys that can only be worked out with a loaded world come back empty. They then stay empty forever, so mobs such as modded creatures with a separate baby entity never get their baby sub-entry. The list should still be usable before a world exists. Once the baby keys can be resolved, the list should pick them up, and only then stay fixed.

Right now collectMobs builds the list on its first call and stores it in MOB_SNAPSHOT, and every later call returns that reference. For each type, the baby key is null when the path is in MobOverrides.NO_SUB_ENTRY. Otherwise it comes from babyKeyFor, which has to probe with a loaded world. The comment even admits that the snapshot keeps whatever resolved at the first build. So a call with Minecraft's level still null leaves capybara-style entries without their baby key for good.

I don't want to drop caching altogether, and I don't want to clear the snapshot when a world loads; that would need a hook somewhere else. The simpler rule is to commit to the snapshot only when nothing is left unresolved. While building, I track whether any entry has a null baby that is not explained. An entry counts as unexplained when it is not in NO_SUB_ENTRY and AGEABLE_CACHE has no entry for its key. AGEABLE_CACHE presumably gets filled only when a probe really ran, so a cached answer of "no baby" is final, while a missing cache entry means the probe couldn't run yet. I should check that babyKeyFor never writes to that cache when the level is null. I also want the NO_SUB_ENTRY check repeated on purpose, so listed types never look unknown. If everything is resolved, I store the list. Either way I return a fresh immutable copy held in the local snapshot variable, and use that same reference for the audit log and auditNames.

One edge case: before a world loads, the build and its audit print run on every call, which is acceptable. auditNames is described as one-shot, so repeated calls shouldn't spam it. The test should call collectMobs with the level null and see capybara with a null baby. It should then set a ClientLevel, call again, and see capybara_baby, proving that the early call didn't freeze the list. The field and method docs need rewording to match.